The list footer binding looks up its loading image and tip text by ids from the general view-id holder. Those ids are now owned by a different holder, so the lookups do not match the ids that belong to the layout. The footer binding should resolve loading_img and tip_tv from the holder that now owns them. Otherwise the footer can fail to bind.

FooterMetisBinding's bind step walks a labelled missingId block. It sets id to ViewIds.loading_img, finds a SimpleDraweeView, then sets id to ViewIds.tip_tv and finds a TextView. It breaks out on the first null lookup. Related classes are being moved from ViewIds to ViewIds6 for the same kinds of ids: the keynote fragment binding, the login role dialogs and the web app activities, except that web_view goes to ViewIds4. So loading_img and tip_tv probably belong in ViewIds6 now as well. I will swap the import and both references. I will not keep both imports the way some sibling files do, because this file uses no other ViewIds field.

The order of checks and the break-on-null behaviour stay as they are, so the reported missing id still follows the same sequence. I still need to confirm that ViewIds6 really declares both fields. A test should inflate the footer layout and check that bind returns non-null loadingImg and tipTv. It should also check that removing a child produces the error that names that child's id.